In TradeService, the private startSession method names its parameters p1 and p2. Elsewhere the same two players are called player1 and player2, for example finished.player1 in the finish callback. The short names make the method harder to read. The names should match, with no change in behaviour.

At present startSession(p1, p2) builds a TradeSession from the two players and the scheduler. It registers the session in activeSessions under both players' uniqueId values and then calls session.start(). The finish callback already refers to finished.player1 and finished.player2, so within a few lines the same two players appear under two naming schemes. I want the parameters to read player1 and player2 so that the method matches the session's own vocabulary. I am renaming them rather than the callback's accesses because the TradeSession property names are fixed by that class.

This is a pure rename of private parameters. Call sites pass the arguments by position, so the callers stay as they are. Both map entries, the constructor call and the start call keep their order and meaning. The existing trade tests should still pass without edits. No new test is needed beyond confirming that both players still map to the same session and that both keys are removed on finish.